The assessment test result screen loses its content when it is recreated, for example after rotation or when the process is restored. The header's problem name and the passed/failed message should stay as they were, rather than falling back to defaults.

In onCreate, the activity picks its problem name and passed flag, and when a savedInstanceState exists it reads "resultAssessmentPassed" from it with a false default (and probably reads the problem name under "problemName" the same way). But the activity never writes those keys back out, so on recreation the bundle lacks them. A passed result then shows the failed message, and the header probably loses the problem name. The fix is to override onSaveInstanceState and store what is on screen under the same keys onCreate reads.

I keep the resolved values in two fields, set right after the source is chosen in onCreate, instead of reading them back from the text views, which hold formatted strings. If a save happens before onCreate sets the fields, their initial values ("<unknown>", false) are saved. A test should recreate the activity after a passed result and check that both the header and the passed message are unchanged.